The screen that lists a mining account's read-only keys needs to build its key entries one field at a time from the server's answer. Each entry should record the account's user, the key's name, value and authority, and when it was created. Such a key opens every coin, so the entry should say that too.

Today ReadonlyItem can only be built through its five-argument constructor (name, value, currencyCodeList, userNameList, authority), and it offers getters but no setters for these fields. ReadOnlyActivity is being reworked to read a mining account's keys from the "getapikey" answer, probably with a reflective or field-by-field mapper, so it needs an empty constructor and setters. Those keys carry a single user_name and a created_at timestamp in seconds. I am choosing not to add a separate user_name field. A mining key names one user, so getUser_name and setUser_name map onto user_name_list, and the existing link-building code that reads the user list keeps working without changes. created_at is stored as a String.

The no-arg constructor sets currency_code_list to "all_coin", because these keys open every coin, and the mapper will never fill that field. The existing constructor stays as it is for other callers. The activity test should drive the real list, so that a key returned by the stub server shows up as a row with its name.